The view-lookup helpers in ProfileListFragmentTest (walking the view tree for a type, finding the ADD button, counting list rows) can only be used from their own package. Other tests need the same lookups and should reuse them rather than copy them.

Today `find` walks a view tree and collects every view of the given class. `addButton` scans the activity's decor view for a Button whose text is "ADD" and throws an AssertionError ("no ADD button") if none is found. `rows` takes the first RecyclerView, measures it at 1000 wide exactly and at most 5000 tall, then lays it out. All three are static but package-private. A caller outside the package, probably the code that drives and renders the first screen, cannot reach them.

I could copy these helpers or move them into a new shared utility class. Copying would let the two versions drift apart. A new class is more churn than the need justifies. Making the three methods public keeps one definition and changes no behaviour. The new caller still needs access to `MainActivity` and the support types, which I should check. Existing tests must keep passing unchanged, and the new caller must compile against these helpers.